The swipe reminder in NotificationReceiver still goes through its own path. It builds the notification with an icon argument and shows it through a separate helper object, while push notifications use the shared non-instant notify extension. It should follow the same conventions, so that reminders are built and suppressed the same way as other notifications.

Today onReceive checks app.swipeCount < 30 and only then builds a "Increase your visibility" notification. It builds it with app.createNotificationBuilder, passing app.notificationIcon, and shows it through NotificationHelper.show with the fixed id -370043039, so a newer reminder replaces the earlier one. MessagingService is moving to a notifyNonInstant extension on NotificationManagerCompat from app.dating.ui. I want this receiver on that same extension, called as notificationManager.notifyNonInstant(app, -370043039, notification). The fixed id and the swipe threshold stay exactly as they are.

I will build the notification with app.buildNotification, which takes a pending intent instead of an icon. I will pass app.createDefaultPendingIntent(), so tapping the reminder does whatever the default intent does. The bc.NotificationHelper import goes away. I still need to check whether anything else uses NotificationHelper, createNotificationBuilder or notificationIcon before removing them. A test should confirm that no reminder appears at 30 or more swipes, and that repeated reminders reuse the one id.